In batch mode, the events kept after a send are wrong. Some already-sent events stay queued and get posted again, and one event that was never sent is dropped. Also, with persistent batching, the queue isn't saved when a send starts. The queue should hold exactly the unsent events, on disk too.

When the batch sends, the persistent write sits in an else branch. A send therefore skips saving the queue, and a failed send or a killed process can lose those events. I want the queue written whenever the batch is persistent, whether or not a send was started.

The trimming after a successful send is the bigger problem. The else branch is meant to drop the sent events from the tail of the list and keep the newer ones at the head. It starts at Math.abs(size - events.size()) - 1, which is one index too early, so it removes an unsent event. It also increments i while calling remove(i), so every other sent event is skipped and stays queued.

I'll start at Math.abs(size - events.size()) and keep removing at that same index until the list shrinks to it. I won't copy into a sublist, because the events list is probably shared. The persistent write that follows stays as it is.

A test should queue events while a send is in flight. It should then check that only the sent tail is gone, in memory and in storage.